PauseTask and its sibling BaseAdView tasks call delegate methods named n(), o(), k() and m(). They report failures through io.c(...).b(...), imported from com.google.android.gms.internal.ads. These names say nothing about intent, so the code is hard to read and maintain. The calls and the error reporting should read as pause, resume, destroy, load and report, with no change in behavior.

Right now PauseTask.run grabs adView and calls baseAdView.delegate.n(). If that throws IllegalStateException, it calls io.c(context).b(e, "BaseAdView.pause") and does not rethrow. The opaque single-letter names are the only problem; the control flow is fine. I want the call to read as delegate.pause(), and the reporting to go through a package-local AdErrorReporter.getInstance(context).report(e, tag). That lets the import of the internal io class go away, and the Javadoc should say AdErrorReporter instead of io.c. The tag string stays "BaseAdView.pause", and only IllegalStateException is caught, exactly as before.

This has to happen together with ResumeTask, DestroyTask and LoadAdTask, which map o, k and m to resume, destroy and loadAd. The delegate class and AdErrorReporter need the matching names, and any other callers of the old names still need a look. A test should check that pause is called on the delegate. It should also check that an IllegalStateException gets reported with "BaseAdView.pause" and is not thrown.